The scripting glue uses names that read backwards. The object a script uses to call into the game is named like a request that waits for an answer. The objects that receive those calls are named like listeners, and their entry point, onResult, sounds like a completion callback. In fact it is where a script's named API call arrives; ActorTable even logs it as "callAPI". Anyone reading the script manager, actor table or logo scene has to work this out each time. I want the call object, the receiving interface and its entry method renamed to say what they do, with behaviour unchanged.

ScriptManager2 keeps a map from a name to a listener. registerHandler and the matching remove method maintain it. dispatchCall looks up the listener for a name, casts it, and passes it the request object and a second string through onResult. A name with no listener is silently ignored. The class also keeps a fixed pool of actor slots, an array of ApiRequest objects, which createActor, releaseActor and releaseOthers manage.

None of this is about results. The request is the script's call, and onResult is how a handler receives a named API call: ActorTable branches on "initActor" and "addActor" inside it. So the problem is naming only. I'll rename the request type to ApiCall, the listener interface to ApiHandler, and onResult to callApi. Java has no type aliases, so keeping the old names next to the new ones would mean duplicate interfaces, or a bridge method that every implementer must still satisfy. A straight rename is cleaner. In this class it touches the actor array and its allocation, the handler parameter and the cast in dispatchCall, createActor's signature and the captured final callback, and the two static release methods. The logic stays as it is: the null check on the lookup, slot acquisition, and the way releaseActor reads the script index and result code.

The rename has to land everywhere at once or the build breaks. Every implementer changes, including ActorTable and LogoScene, and so does ScriptContext.createHandle, which constructs the call object. The project seems to be renaming other classes alongside this, such as the map and box holders and the screen base, and those references need the same sweep. A test should check three things. dispatchCall forwards the same call object and string to the registered handler's callApi. An unregistered name is a no-op. createActor still hands back a usable call whose slot releaseActor frees.